The login test checks refused credentials, but it never covers what happens when the server can't be reached at all. A user who logs in while the service is down should see "登录失败" and stay on the login screen, with the progress dialog closed and no activity started. That case needs a test so it doesn't regress.

Right now refusedLoginsAreToldAndStayOnLoginScreen covers four cases: a wrong password, a user with no balance, an unknown user, and a blank username. Each one checks for a toast, and at the end the test asserts that the activity isn't finishing and that nothing was started. All four cases have the service answering. What's missing is a transport failure. The login path probably handles that separately and may leave the progress dialog open or move on anyway. The shared base is getting a whileServiceDown helper. It stops the stub, runs the action, and then brings the stub back up on the same port with the same data. I can use it here instead of stopping the service by hand, so the tests after this step are unaffected.

Inside that helper I expect the same "登录失败" toast. After that I wait for ShadowDialog's latest dialog to stop showing, and only then run the existing assertions. That way the test checks that the failure path closes the dialog and doesn't just pass while the dialog is still up. I should check the login code itself, because the dialog dismissal and the toast on a network error may need fixing there. The test method now has to declare throws Exception, because whileServiceDown declares it, and ShadowDialog needs an import.